CharFilter.wnrCharFilter carries its own copy of the code-point scanning and rebuilding loop that EmojiInputFilter already has. Any fix to how input is walked has to be made in both places. The filter should keep the same behaviour: only letters, digits and space characters get through.

Right now wnrCharFilter returns an anonymous InputFilter whose filter method repeats the EmojiInputFilter loop almost exactly. It walks from start to end by code point, appends the kept characters, tracks whether anything was removed, and returns null when nothing was. The only difference is the test: it keeps letters, digits and space characters, while the emoji filter drops emoji. So I will pull that test out of EmojiInputFilter into an overridable drops(int codePoint) that by default returns isEmoji. wnrCharFilter then subclasses EmojiInputFilter and overrides only drops. I prefer this to a shared static helper that takes a predicate because the loop stays in one place and each caller writes one boolean method.

drops needs package-private access, and both classes share com.lantezo.cb.widget. The Spanned import is no longer used. A test should pin down that mixed input such as "a😀b!" becomes "ab", that a surrogate pair is dropped whole, that plain letters and spaces give null, and that the emoji filter's output does not change.